The settings screens pass around the settings dialog's callback interface under the cryptic abbreviation `sdfi`. The same abbreviation appears in the overview page, the order-history page and the dialog fragment itself. The order-history page also uses `dv` for a download variant. These short names make the page-switching and back-navigation code hard to read and search, especially in the comments that warn about the interface being unset. I want these names spelled out consistently across the settings code. No behaviour should change.

The overview fragment keeps a `SettingsDialogFragment.SettingsDialogFragmentInterface` in a field called `sdfi`, set through `setSettingsDialogFragmentInterface`. It uses that field to call `switchFragment` for the order history and bookmarks entries. The order-history click deliberately does not check the field for null, and a comment explains that the setter must run first. That comment names `sdfi` directly, so it has to be reworded as well. The bookmarks click also calls the field without a null check. The order-history fragment has the same field and setter, and it does null-check before calling `addBackRunnable`. The dialog fragment builds the anonymous implementation in a local variable also named `sdfi` and hands it to both pages.

I'm renaming to `settingsDialogInterface` everywhere: the field, the setter parameter, the local in the dialog, and the comment. Keeping one name across all three places lets a search for it find every holder. In the order-history click handler I'm also expanding `dv` to `downloadVariant`. The public setter name `setSettingsDialogFragmentInterface` stays as it is, so callers don't have to change. A shorter name like `dialogInterface` was possible, but it would be ambiguous next to Android's own `DialogInterface`.

This is purely a rename. The null-check behaviour, the unchecked calls and the page wiring all stay the same. The rewrapped comment must still say the same thing. There's no new behaviour for a test to pin down. It's enough that the code compiles and that tapping order history, bookmarks and a multiple-item entry in order history still navigates and goes back as before.